The task handler only accepts a weak reference to DownloadService, so it can only ever be hosted by that one service class. The same download tasks should also be able to run in a service that is not in the foreground, where clients bind to control them.

Today ForegroundTaskService holds a WeakReference<DownloadService> and implements DownloadServiceHandler. That ties the handler to one concrete service class. A background variant that reuses the same task management can't be constructed for any other android.app.Service. I want a subclass that only overrides onBind to return itself as the binder. For that, the constructor and the field have to accept a WeakReference to android.app.Service. The handler should also implement a callbacks interface that is not named after DownloadService.

Widening the type is simpler than duplicating the class or adding a second field. Anything in this class that calls DownloadService-specific methods through serviceRef needs a look. Those calls either need to work on a plain Service or need a cast. The get() call can still return null after the service dies, so that guard stays. Callers constructing the handler, and the ServiceCallbacks interface itself, also change elsewhere. A test should check that both variants can be built from a plain Service and that the background one returns itself from onBind.